The missed-call handling in the business module processor still reads the device id of the first source device through a cast to a specific model type. The source-device list should be usable as typed elements directly, so this code compiles cleanly against the typed model without the cast or its now-pointless import.

Right now, when a notification's content has a non-empty `getSourcenemos()` list, the code casts element 0 to `ReqNemo` and calls `getId()`. It then passes that device id to `queryNemoCircleByDeviceId`. The cast only exists because the getter probably hands back an untyped or loosely typed list. The model's getter is being tightened elsewhere to return typed elements, which makes the cast redundant. Keeping it would compile but would hide the real element type and keep the `ReqNemo` import alive for nothing. So I drop both the cast and the import rather than leaving a no-op cast behind.

Behaviour stays as it is. The `isEmpty()` guard still protects `get(0)`. The comment notes that a missing list throws into the outer catch, and that path is untouched. A null first element would still fail at `getId()` just as before. I still need to check the other callers of `getSourcenemos()` for similar casts. A test should pin that the id of the first source device is the one used for the circle lookup.